The codebase wraps immutable lists in its own `ImmutableItemList` type, with helpers like `emptyImmutableItemList` and `toImmutableItemList`. It does this even though kotlinx.collections.immutable is already imported right next to it. Two list abstractions in UI models, Compose parameters and view-model state make signatures inconsistent and force conversions. Standardise on the library's `ImmutableList` everywhere, and keep the existing behaviour of the cyber section's game cards and live/line tabs.

In the cyber section's game-card builder, `buildGameCards` returns `ImmutableItemList<DisciplineGame>`. `buildLiveLineTabs` returns `ImmutableItemList<SwitchTab>`. It falls back to `emptyImmutableItemList()` when either `liveEvents` or `lineEvents` is empty. Yet the same file already builds the non-empty case with `immutableListOf` and imports `toImmutableList` from kotlinx.collections.immutable, so the module mixes the custom wrapper with the library. I am switching the return types to `ImmutableList` and the empty fallback to `persistentListOf()`. The rule is unchanged: no tabs unless both feeds have events. `feedKind` still only decides the result when both feeds are non-empty.

The consumers have to move in the same step. `DisciplineGamesItem.Content.disciplineGames` and `HeaderSwitchTabs.Content.tabs` become `ImmutableList`. So do the other models and composables that took `ImmutableItemList`: `PageState`, `MarketsViewModel`, the markets UI state, the segmented control and so on. Otherwise nothing compiles. The `immutable` package keeps a thin `emptyImmutableList` and a small factory over the library types, so callers like this file's `emptyImmutableList` import still resolve. The wrapper types themselves go away instead of becoming aliases, so there is only one list type to reason about. Compose stability probably holds, since `ImmutableList` is already treated as stable. Tests should pin that `buildLiveLineTabs` returns an empty list when either feed is empty and two tabs otherwise, and that `buildGameCards` picks the non-empty feed regardless of `feedKind`.